Each jobs-manager fragment instance needs its own network request queue. Today the queue is shared across instances, so tearing down one instance's view can stop requests another live instance still depends on. A recreated view should also still be able to use its database.

In JobsManagerFragment, mRequestQueue is a static field. Each instance presumably assigns a fresh queue when it sets up, so the field always holds the newest queue. When onDestroyView calls mRequestQueue.stop(), it stops whichever queue was created last, which may belong to another instance, and it can leave this instance's own queue running. Making the field an instance field ties each stop to the queue its owner created. The same static pattern appears in many activities and fragments in the project, and they should all change the same way. Where a callback captured the queue in a local only to guard against replacement, it can use the field directly.

onDestroyView also closes db and databaseheiper. A fragment can outlive its view, for example on the back stack, so a recreated view would likely find the database already closed. I'll drop those closes here. I still need to check where db is opened and whether it gets closed somewhere at the end of the fragment's life. A test should cover two instances and confirm that destroying one view leaves the other's queue working. It should also confirm that database access still works after the view is destroyed and recreated.